Menu and overlay screens call their non-interactive decorations "side buttons": sideButtons, sideButtonPositions, and each screen's sideButtonCoords. These are plain ImageWidget titles, headings and dialog backdrops, not things a player presses. The misleading name invites people to treat them as buttons. The wanted outcome is naming that says what they are, side images, kept consistent across every screen.

In ResultScreen2, defineButtons fills a two-row coordinate table, row 0 for the heading and row 1 for the dialog backdrop. It builds two ImageWidgets from it at layers 13 and 12 and assigns the table to the inherited sideButtonPositions. The interactive PageButtonGroups live in buttons and positions. So "side button" is simply a wrong label for ImageWidget decorations, and it sits right beside the real buttons. I'll rename the concept to side images: sideImages and sideImagePositions in the base classes, and the per-screen sideImageCoords field.

This is a pure rename. Coordinates, layers, regions and the items[0] owner all stay as they are. Because the inherited fields are being renamed, every subclass assigning them has to change together or compilation breaks. That includes OptionsScreen, InfoScreen, MenuA, StartupScreen, BonusScreen, SettingsScreen and ListScreen, plus the base classes and whatever reads these fields. Any comments naming the old fields also need updating, such as the one in OptionsScreen. No behaviour changes, so a clean build plus a render check of each screen's images at the same positions and layers is enough.